Several problems in the ad manager make ads behave badly. When the Tencent native express load returns several ads, the last one in the list is never picked. The Tencent banner on the user-info screen never reports a failed load, so subscribers wait forever. Old banner views are only dereferenced, never released. A Kuaishou feed callback with an empty or null list crashes. A close callback can also push an error into a stream that is already disposed. Each ad should be eligible for selection, failures should reach subscribers, and banners should be cleaned up properly.

Right now the native express path sets randomMax to adList.size() - 1 and calls random.nextInt(randomMax). Since nextInt's bound is exclusive, the index only ever reaches size - 2. Three ads give 0 or 1, and the third is dead weight. I'll keep the fixed index 0 for a single-element list, where randomMax is 0, and pass randomMax + 1 as the bound so the whole range 0..n-1 can come out. A test should pin down that for sizes 1, 2 and 3 every index appears and none goes past the end.

In txUserInfoScreenAd, onNoAD only logs, so the Observable never terminates on failure. I'll emit an error there, which matches what onADClosed does in the native express path. Because the SDK can fire callbacks after the subscriber has gone, each of these emitter.onError calls needs an emitter.isDisposed() check. Without it RxJava would route the error to the global error handler. The same check belongs in onADClosed, which currently calls onError unconditionally.

On the banner's lifetime: each subscription overwrites mBannerView, and destroy() just nulls the field. I want destroy() to call mBannerView.destroy() before clearing it. When a new subscription replaces the view, I'll only destroy the old one if it has no parent. A view that is still attached may be on a screen that is showing it, and tearing it down there would blank that screen. That leaves an attached banner to whoever owns that screen, which is probably what calls destroy(). The callers and their lifecycle hooks still need a look to confirm destroy() is called once the view is detached or its screen goes away.

The Kuaishou onFeedAdLoad calls adList.get(0) without checking the list, so a null or empty result throws. I'll return early in that case, before the container is made visible, so an empty slot doesn't show up. Tests should cover an empty list leaving the container hidden, onNoAD producing an error for the subscriber, and no onError reaching a disposed emitter.